The DialogAction class is hard to read and maintain. Many locals carry meaningless numbered names such as sb2, arrayList, windowInsets2, bookmark2, bitmap2, activity2 and e6. The toast calls pass a bare 1 for duration, so a reader cannot tell it means a long toast. There is also an import that nothing in the file appears to use, and one Javadoc paragraph runs past the usual line width.

I want the file cleaned up so each name says what it holds and the toast duration is obvious at the call site. Behaviour must not change at all.

DialogAction is a multi-purpose callback class that casts its target field differently depending on which interface method runs. In visit it appends jsoup text, data and CDATA content to a StringBuilder. In applyWindowInsets it compares combined insets against an InsetsTracker's stored values. The switch-based run path copies a URL to the clipboard, bookmarks the current page with a snapshot bitmap, and opens location settings. The logic is fine. The problem is that the names give no help. The parameter of onResult is called obj. Locals are sb2, arrayList, windowInsets2, bookmark2, bitmap2 and activity2. One caught throwable is e6. Each toast call passes the literal 1 for its duration, so anyone reading has to remember that 1 is the long length.

My plan is a pure rename and readability pass. In visit, sb2 becomes text, because it collects node text. In applyWindowInsets, arrayList becomes entries to match tracker.entries, and windowInsets2 becomes windowInsets. In the bookmark case, bookmark2 becomes bookmark and bitmap2 becomes bitmap. In the settings case, activity2 becomes activity. In the quick settings catch, e6 becomes e, and onResult's parameter becomes result. For the toasts I will pass Toast.LENGTH_LONG, whose value is 1, instead of the bare number. That needs an import of android.widget.Toast. I prefer this to a local constant because the framework constant is what any Android reader recognises. IntentUtils.showToast probably forwards the value to Toast, but I should confirm that its first parameter really is a duration before relying on the constant's meaning.

Shadowing is the edge case to check. The bookmark case already has a catch variable named e inside the try around the drawing cache, and the quick settings case now uses e as well. Those catch scopes are separate and not nested, so there is no clash. Renaming bitmap2 to bitmap and activity2 to activity is only legal if no other local or parameter with those names is in scope within the same switch body. Switch cases share one block scope in Java, so I need to look through the whole method for existing declarations named bitmap, bookmark, activity or e. The compiler will reject a duplicate, so building the project settles this. The onResult rename is local to that method.

The import of dialogs.Executable looks unused in this file. I will remove it, and compiling will confirm nothing references it. I will also rewrap the AnimationImageFactory Javadoc so it fits the line width, keeping the wording.

No other file has to change, because every rename is local and the class's public signatures keep the same types. Renaming a parameter does not affect callers.

Tests should show nothing changed. The visit callback should still concatenate text, data and CDATA content in order. The bookmark action should still show a long toast on success, show the shared error toast when insertOrUpdate returns null, and schedule the image save only when a bitmap was captured. The insets callback should still update the tracker only when current or stable insets differ from what it stored. A clean compile plus those existing behaviours is what I would pin down.